The order list screen in VisitOrderListPresenter decides where a tapped order opens, and whether it can be deleted, by comparing raw integers: pay status 0, status codes 0 to 6, back-order status 9 and complaint status 13. Nobody can tell what these numbers mean without the server docs. The same literals are copied into other order screens, so they can easily drift apart. I want every one of these checks to use meaningful names that all the order screens share. Behaviour must stay exactly the same: the same pages open and the same orders can be deleted.

In VisitOrderListPresenter, tapping an order sends unpaid orders (pay status 0) to OrderPaymentActivityV1 with the visit order type. Orders whose back-order status is 9 go to BackedOrderDetailActivity. The rest are routed by a switch on getStatus(): 0, 1, 2 and 6 open OrderBasicDetailActivity, 3 and 4 open OrderAllDeatilActivity, and anything else falls to the default branch. canDeleteOrder allows deletion when the order is unpaid, when its status is greater than 3, when its back-order status is 9, or when its complaint status is 13. The only explanation is a few Chinese comments. OrderCenterPresenter, ExpenseDetailPresenter and OrderDetailPresenter repeat the same literals.

I'll replace each literal with a named code from the model package: OrderPayStatus.CODE_NOT_PAY for pay status, and for the rest OrderStatus.CODE_STATUS_NO_ALLOC, _ALLOC, _CONFIRM, _START, _FINISH, _CANCEL, _BACKED and _COMPLAINT_PROCESSED. I'm choosing int constants over an enum. getStatus() and the related getters return raw server integers, and the switch needs compile-time constants as case labels. An enum would force a conversion step at every call site and add a new way to fail on codes we don't recognise. Static final ints initialised with literals keep the bytecode and behaviour the same. I still need to check that the two classes declare them that way. If any constant used as a case label is not a compile-time constant, the case labels will not compile.

The delicate spot is `getStatus() > 3`. Written as `> OrderStatus.CODE_STATUS_START`, it still depends on the numeric order of the codes, so CODE_STATUS_START must stay exactly 3. Likewise, _BACKED must be 9, _COMPLAINT_PROCESSED 13 and _CANCEL 6. Status 5 has no case and still goes to default, and I won't change that. Back-order and complaint statuses share the OrderStatus code space, which is probably how the server defines them. It is still worth confirming.

The same substitution goes into isOrderClosed and the routing switch in OrderCenterPresenter, the routing in ExpenseDetailPresenter, and isOrderCancelled and isBackOrderProcessing in OrderDetailPresenter. That way no screen keeps its own copy of the numbers. Tests should fix the constant values to the old literals. They should check routing for every status, including unpaid and backed orders and a code such as 5 that falls to default. They should also check canDeleteOrder at the boundary statuses 3 and 4 and for back-order 9 and complaint 13.